The attachment downloader imports ContextCompat under the alias b_2, so its legacy storage-permission check reads as an unclear call. The import should use its real name, so the check is readable and future edits are less error-prone. Behaviour must not change.

Today AttachmentDownloader brings in androidx.core.content.ContextCompat under the alias b_2. Below API 29, its check for the WRITE_EXTERNAL_STORAGE grant calls b_2.checkSelfPermission. That alias hides which class the call comes from, and the comment right above it talks about a permission grant that the code then checks through an unreadable name. Importing ContextCompat directly and calling ContextCompat.checkSelfPermission keeps the same call with the same arguments. It still compares against PackageManager.PERMISSION_GRANTED and still returns false early when needsLegacyWrite is true and the grant is missing.

I keep the import rather than switching to a fully qualified call, because the surrounding imports are already all plain. The same alias cleanup is going into other files, so this matches them. Nothing else in this file needs to change, though I should check that no other use of b_2 remains here. A test could confirm that without the grant on an SDK below 29 the function returns false and nothing is enqueued.